When a parent incident's action is applied to its children, every child ends up holding one and the same history record. A history entry should belong to exactly one incident. Each child should get its own separate entry, keeping the parent's timestamp, user and comment.

Today, once the `valid` check passes, the code calls `createHistory(his, his.getTimestamp())` once. It sets `subAction` (60 or 61) on that single copy and then adds it to every child with `child.addHistory(subHis)`. So all children point at one `IncidentHistory` object. With Hibernate that probably means only one row ends up persisted or owned, and its incident link is wrong for every child but one. Changing it later for one child would change it for all.

I'll move the creation inside the loop. I'll use the `createHistory` overload that takes the timestamp, action, user, comment and incident id, passing `child.getId()`, so each copy is tied to its own child. It's worth checking that this overload exists and fills in the same fields the copy-based version did. A test should give a parent two or more children and check that each child gets a distinct history object. Each should carry the parent's timestamp, the right action and that child's id. A parent with no children should add no history.